The business screen fragment no longer compiles against the current view model and SDK types. Its view model now exposes error, option list, option event and reader-purchase URL streams through getter methods rather than properties. The URL event now carries a purchase-URL type instead of a generic navigation direction. The window inset calls use unclear names. Staff detail has the same kind of breakage. The screen must build again and behave exactly as before: padding from system insets, a dialog on network failures, option routing, and opening the reader purchase page.

Today BusinessFragment reads businessViewModel.error, menuOptions, optionEvents and tormeNexUrlEvents as Kotlin properties. The view model now offers these as getError(), getAvailableOptions(), getOptionEvents() and getTormeNexUrlEvents(), so every observer has to go through those getters. The URL events lambda declares its parameter as NavigationDirection, but the stream now emits BuyReaderUrl from menuoptions. I need that import and the new parameter type. The body stays openWebSite(direction.url), which assumes BuyReaderUrl exposes a url property; I should confirm that. The inset listener calls insets.n() and insets.k(). Those names are unclear, so I switch to the standard systemWindowInsetLeft and systemWindowInsetBottom on WindowInsetsCompat. The listener still returns the insets unconsumed.

The error observer switches on error.type and handles only ApiFailure.IOFailure. With the type as the compiler now sees it, that when is probably treated as needing exhaustiveness. I add an else -> Unit branch rather than listing every failure subtype. Today every non-IO failure is silently ignored, and the fallback keeps it that way without coupling this screen to the full failure hierarchy. I am not changing which errors show a dialog.

The staff detail fragment has the same problem and needs the same treatment. Its view model getters become getUser(), getLoginDataService(), getFinishEvent(), getError() and getLoading(). Its account builder moves to Account.AccountBuilder with withId, withFirstName, withLastName, withBirthDate and withEmail. Other callers of these view models probably need the same migration and still need a look. A test should check that an IOFailure shows the retry dialog and other failure types do nothing. It should check that each option event still starts the right screen, and that a URL event opens the site with its url. It should also check that left and bottom padding follow the system window insets.